The shared callback adapter MultiCallbackAdapter2 no longer compiles against the current editor, privacy-parser and brighten-session APIs. RenderSheet is now generic, the privacy init callback may deliver a null result, the mosaic sheet's sensitivity executor and the HDR transition's content provider have new names, and the session setters for mask and metadata are meant to be called with named arguments. The adapter should be brought in line with these APIs so it builds again. Each callback type must behave exactly as before: save notification, sensitivity detection and HDR session setup.

MultiCallbackAdapter2 dispatches on callbackType and casts target and extra to concrete types. In the fallback branch it casts target to a raw RenderSheet and calls dealAfterSave. In onSuccess it casts target to MosaicSheet, reaches sheet.sensitiveExecutor and runs isSensitive on the stored bitmap. In the HDR branch it reads editorTransition.hdrContentProvider and calls setMaskImage and setMetaData with positional nulls. Each of these now mismatches its target. HdrImageEditorTransition exposes hdrImageContent as an internal () -> IHdrImageContent?. Other callers pass setMaskImage(bitmap = ...) and setMetaData(metadataPack = ...). RenderSheet takes a type parameter. The privacy init callback's parameter is probably nullable now.

I am only renaming, not reworking. A star projection, RenderSheet<*>, is enough because dealAfterSave needs no type argument. Making the onSuccess parameter nullable is harmless because the body never reads result, and the comment already says so. For the executor I switch to mSensitiveMosaicExecutor. I still need to check that it is visible from this class and has the same isSensitive signature. For the session calls I pass only the bitmap and metadataPack by name instead of explicit nulls. This matches UpdateHdrContentCoroutine and EdrParamsUpdateAction, and it avoids guessing parameter order. It does assume the other parameters have defaults that match the nulls passed today, and I should confirm that on IBrightenSession.

Behaviour must not move. The session is stored in brightenSession before the content checks. A null content still logs HdrSessionNullMessage. A recycled gray image still skips the mask. The mask is still an immutable copy, and metadata is still copied before being pushed. Tests should pin the HDR branch for three cases: null content, recycled gray image, and valid content. The valid case should confirm the mask and metadata reach the session and pushEdrParameters runs. A test should also show that a null init result still starts sensitivity detection.